When someone on the enrol form attaches a file from Google Drive and the download breaks partway through, the app still treats the half-copied file as good and submits it as the document. The user never learns that anything went wrong, and the course receives a truncated certificate. An interrupted read should be reported to the user as a failed upload, and the row should stay in its "no file uploaded" state so the user can try again. This matters because an enrolment with a corrupt document may be rejected later, with no clue as to why.

The cause is in FilePathResolver.copyContentToCache. It queries the Uri for DISPLAY_NAME, opens an output file in cacheDir under that name, and copies buffer by buffer. The try has an empty catch, and the comment says plainly that copy errors are caught so the path comes back even when the file was only partly written. So when a Drive document's stream throws mid-read, the caller gets a valid-looking path to a truncated file and goes on to upload it.

I want a failed copy to look the same as any other case where no path can be found. The comment suggests the resolver's other lookups already give "" when they find nothing. If so, the caller probably has a branch for that which shows a toast and leaves the row alone, though I still need to check this. Returning "" from the catch uses that branch. The alternative is to let the exception propagate, but then every caller of the resolver would need new error handling, and a Drive network failure could crash the form. Deleting the partial file would also be tidy, but the key point is to never return its path. The finally block still closes both streams, so nothing leaks whichever way we leave.

Only the catch body and the two comments need to change: the KDoc should mention "" on failure, and the inline comment should say a partly written file is never returned. The IllegalArgumentException for an invalid file name is thrown before the try, so it is unaffected. The force-unwrapped query cursor also stays as it is.

Edge cases: the stream might fail on the very first read, or after some bytes have been written. Both land in the same catch. A Drive file that reads cleanly should still return its path as before. Because the catch takes any Exception, failures other than IOException will also give "", which is the intended behaviour.

For the test, I'll drive the real path from Home through "See more" into the "Spreadsheets for everyone" enrol form, then tap upload on the "Your latest certificate" row. To reach the content-Uri copy path, I will probably need a document Uri from a provider the system recognises as a documents provider. So I register a fake Drive provider, with authority com.google.android.apps.docs.storage, in the shadow package manager with a DocumentsContract.PROVIDER_INTERFACE intent filter. I also register a ContentProvider whose query returns a DISPLAY_NAME of certificate.png with size 4096 and whose type is image/png. The registered InputStream yields 1024 bytes and then throws IOException("connection reset"). Storage permissions must be granted first, or the picker path may not run at all.

Feeding that Uri back as the gallery result should then produce a toast. It must also leave R.id.layoutUpload hidden, which is the observable sign that no file was attached. Checking both pins down that the failure is reported and that nothing was sent.